When a firmware update hits a low-battery condition, the app shows the low battery screen and aborts the update, but the abort then replaces that screen with a generic connection error, which misleads users about why the update stopped. Also, rotating or recreating the update screen starts a second firmware update. The low battery message should stay visible after the abort, and recreating the screen should not start a new update.

Right now the log listener sees "[DFU] low_battery", calls showBatteryLow(), and then calls dfuController.abort(). That abort fires onDfuAborted in the progress listener, which always calls showConnectionError(), so the battery screen is overwritten almost at once. The fix I want is the smallest one: remember in the activity that the abort came from low battery, and have onDfuAborted skip the connection error when that is set. It still clears the notification and logs the analytics event as before. I set the flag before calling abort so it is already true when the callback runs. Per the existing comment in onCreate, the DFU starts before the listeners are registered, so dfuController is already assigned by the time this log event can reach the listener; a null check around abort still prevents a crash after a restore, where dfuController stays null.

Separately, onCreate calls startDfu() every time, including when the activity is recreated with a savedInstanceState. In that case an update is probably already running, so I only start it when savedInstanceState is null. I still need to check how abort and other uses of dfuController behave after a restore, since it will then stay null. Tests should cover two things: an abort following the low battery message keeps the battery screen and does not show the connection error, and a recreated activity does not start a second update.